After the user leaves the fridge screen (for example to add food) and comes back, the embedded fridge web page stops getting native callbacks, so the customer id is not pushed to it. Returning through a full stop/restart should restore that callback wiring, and a test should guard it.

The existing test in FridgeMainActivtiyTest only simulates coming back from AddFood with pause() then resume(). That is milder than a real navigation, where the activity is also stopped and restarted. The fragment's onStop probably tears down the WebView's client and the handler, and onResume only calls mWebView.onResume(), so nothing rewires them. The page then never receives javascript:native_callback_setCustomerId after a token refresh. My fix is to keep the anonymous WebViewClient in a field, mWebViewClient, when it is first set. In onResume I put it back on the WebView and call initHandler() again. That is cheaper and less invasive than rebuilding the whole WebView.

In the test I drive pause().stop().restart().resume() to match real navigation. I re-set the token through UtilsPersistence.setToken(getToken()) to stand in for a token update. After idle(), I assert that the WebView's last loaded URL is exactly the setCustomerId javascript call with the current customer id. The existing grid assertions stay as they are.